The error dialog no longer fits the widget framework it sits on. The shared base classes, the owner's context and the network buffer now use new names for their fields, methods and helper types, but this dialog still refers to the old ones, so it does not build. Sibling dialogs such as the message panel already use the new names. Bring the error dialog in line so the project compiles again. Its behaviour must not change: the layout, the confirm button, the command packet it sends and its event routing should all stay as they are.

Right now `ErrorDialog` is written against member names the framework no longer has. The constructor reads `owner.listener` and `owner.listener.current`, sets `this.layer`, and creates its confirm button with `addButton`. `sendCommand` searches `this.children` for a `ChatInput` and writes the mode byte through `packet.outBuffer.stream`. `onChildEvent` reads `event.actionId`, and case 10003 takes a `ListListener` from the owner. `draw` calls `drawTitle` with `posX` and `posY`. The overrides are still `onDeactivate` and `process(int, Object, Panel)`. The field `innerPanel` is typed `Panel`. This mismatch is the whole problem. Nothing about the dialog's behaviour is wrong. It just refers to a vocabulary that has moved on.

The best guide is `MessagePanel`, a sibling `BaseWidget` that is being brought up to date at the same time. It reaches the owner's listener through `parent.scheduler` with the type `SchedulerBase`, and it sets `this.kind = 4`. It iterates `items` looking for `TextField`, writes through `outBuffer.secondary`, draws with `resetAndMove` at `this.x + 4, this.y + 29`, and overrides `send(int, Object, UiElement)`. `TileUpdateTask` shows that `createEvent` is the new button factory and that `onChildEvent` is the event hook. `GameScreen2` shows `onDetached` as the detach override. I will copy those names exactly and not invent new ones, so the two dialogs stay parallel. I could add forwarding shims in the base class under the old names instead. That would leave two vocabularies in use and hide the rename, so I will edit the call sites directly.

Some names are not confirmed by the sibling files, and I need to check them against the real classes. `Event.actionId` probably becomes `id`, and `innerPanel` probably becomes `SchedulerBase`, which fits the owner's scheduler. The `GameDataManager` flag that this dialog sets before disconnecting probably becomes `reconnecting`. I should confirm that this is the same field under a new name and not a different flag. If it were a different flag, the disconnect path would quietly change meaning. The nearby comment still says "needsRedraw", so I should look at that wording too.

Some edge cases must behave exactly as before. The owner's scheduler may be null, and the null check has to stay on the renamed field. `sendCommand` may find no text field, and then it should still send an empty string. Case 10003 must keep its `instanceof BaseScreen2` guard before forwarding. The range check for ids 2000 to 3000, both ends included, must compare the renamed id field with the same bounds. The `@Override` annotations are useful here. Once the method names change, they make the compiler confirm that `onDetached` and `send` really override something in `BaseWidget`.

Beyond this file, any callers of `ErrorDialog` that read `innerPanel`, `lines` or `inputField` keep working, because those names stay the same. Only the type of `innerPanel` changes, so anything that assigns to it needs a look. Other subclasses of the same base that have not been moved over yet will fail the same way, and they need the same treatment.

For tests, I want to pin down behaviour that is easy to lose in a rename. After construction, the owner's current child is unregistered, and so is the scheduler's current child when a scheduler exists. The dialog is 200 by 140 with kind 4, and the confirm button sits at width/2 - 37 and height - 29. `sendCommand` reads the text field's contents and clears the field, then sends packet -125 holding the mode byte followed by those contents. An event id of 2000 or 3000 refreshes the layout and goes to `innerPanel`. Id 10003 forwards to a `BaseScreen2` scheduler. The disconnect case sets the flag and disconnects only while a session is connected.